The shared base fragment that backs our paged list screens (likes, blocked users, recent visitors, home user lists) is still tied to in-house adapter, load-more listener and refresh-header types. Its subclasses now build on the BaseRecyclerViewAdapterHelper quick adapter and the stock BGARefreshLayout header, so the base class and its subclasses no longer fit together. The screens need to compile and behave as before: pull to refresh, the first load on open, and paging as the user scrolls. This matters because every list screen inherits this class, so a mismatch here breaks all of them at once.

Today the base fragment types its adapter as `baseadapter.QuickAdapter`, registers itself through a `loadMoreListener` property, uses a `refresh.NormalRefreshViewHolder` for the header, and manually sets `adapter.recyclerView`. Subclasses such as `UserListFragment`, `UserListFragment2` and the new visitor and blocked-user fragments now override `createAdapter` with `BaseQuickAdapter<M, *>`, and `UserListFragment2` and the visitor fragment implement the library's `OnItemClickListener`. The base class has to speak the same types, or those overrides and listener registrations don't line up.

The least invasive way is to point the imports at the library classes and alias them to the names the file already uses. I'll alias `BaseQuickAdapter` as `QuickAdapter` and `OnLoadMoreListener` as `LoadMoreListener`, so the `adapter` property, `createAdapter` and the class header keep reading the same. Renaming everything would be a wider edit with no behavioural gain. The library's load-more module takes its listener through `setOnLoadMoreListener` rather than a writable property, so that call changes. The header becomes `BGANormalRefreshViewHolder`, with the same context and `true` argument. I'm dropping the manual `adapter.recyclerView = recyclerView`. The library adapter probably captures its RecyclerView itself when attached via `recyclerView.adapter = adapter`, but that still needs a check. I'm also marking `searchKey` `@JvmField`, probably so it can be read as a plain field by callers outside Kotlin. `ListLoadConsumer` reads it to decide between `loadMoreEnd` and `loadMoreComplete`.

Ordering must stay intact: `beginRefreshing` still runs after `setDelegate`, so the refresh callback does the first load. `enableLoadMore(true)` relies on the adapter providing a load-more module. Each subclass's adapter probably needs to support that, which is worth a look. A test should confirm that the first page loads on open. It should confirm that scrolling to the end fires the load-more callback and appends data. It should also confirm that paging stops once `searchKey` comes back empty.